The shopkeeper info screen calls its third-party libraries (the options picker, Glide image loading, PermissionX and the leaf status-bar helper) through short, unclear names such as b_2, f_2, c_2, p0 and M. These names do not match the libraries' published APIs, so the screen probably does not build against the real dependencies, and nobody can tell what each call configures. The screen should use the libraries' documented class and method names. Its behaviour must stay the same: picker titles, colours and sizes, image previews, the permission gate and the status-bar styling. The same cleanup is needed in the other activities that use these libraries.

Today ShopkeeperInfoActivity imports com.bigkoo.pickerview.b_2, com.bumptech.glide.f_2 and com.permissionx.guolindev.c_2, and calls com.leaf.library.b_2 by its full name. The calls chained off these names are equally opaque: f_2.G(this).load(...).into(...), c_2.b(this).b(...).i(...), and a picker builder that runs from p0 through d0 and ends in M(), followed by E(list) and v(). These names are not what the libraries document. Against the real artifacts they will probably not resolve, and even if they did, a reader cannot tell whether o0(20) sets the title size or something else. The need here is readable code that compiles. No new behaviour is wanted.

The fix is to change each opaque reference to the public API that the call pattern clearly stands for. In the picker library, b_2 is OptionsPickerView, b_2.a_2 is its Builder and b_2.b_3 is OnOptionsSelectListener. In Glide, f_2.G is Glide.with. In PermissionX, c_2.b, the chained b and i become init, permissions and request. In the leaf helper, h and i become StatusBarUtil.setColor and setLightMode. For the picker builder I map each call by its argument and its place in the chain: the title string to setTitleText, the 20 after it to setTitleSize, then setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier with 1.8f, setDividerColor, setSelectOptions(0) and build(). After that, E becomes setPicker and v becomes show. I could wrap the odd names in local helper methods instead, but that would only hide the problem and would still depend on names the libraries do not offer. A direct rename keeps each call site the same shape.

The values must survive exactly as they are. The title "选择商品类目", the text sizes of 20, the b1, colorAccent and dark colour resources, the 1.8f spacing and the initial selection of 0 all stay. The selection lambda still reads sjxGoodsCateBeanList.get(options1) for both the name and the cate_id, so the list order must still match sjxGoodsCateNameList. The permission request still asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it still calls shopBindDialog only when allGranted is true. The image upload branch keeps its imageType cases: 1 and 2 go to id_cards, 4 goes to id_icon and everything else goes to license. Only the Glide entry point changes there.

There is an edge case around the picker. initTypePicker rebuilds optionsPickerView each time the category list arrives, and show() is called right after it. The field type changes to OptionsPickerView, and the field must still be assigned before show() runs. The detail-fill path loads four images through Glide with(this), and I keep every one of those loads.

This file does not stand alone. AgentApplyActivity, ApplyCICCAccountCompanyfourActivity and BindingBankCardActivity use the same picker builder, AgentApplyActivity also uses the same Glide call, and AgentApplyActivity and ApplyCICCAccountCompanyfourActivity use the same status-bar helper, and other activities probably do too. I will change all of them the same way, so that no opaque import is left anywhere in the project. After that I still need to check that the build dependency versions really expose these method names. Older pickerview releases, for example, differ in how the Builder is laid out.

For testing, the main check is that the project compiles against the declared dependencies. After that, a manual or instrumented pass on this screen should confirm the following. The category picker opens with its title and shows the category names, and choosing one sets tvShopKeeperType and sjx_goods_cate_id. The ID card, back, licence and store images show after they are picked and when detail data is loaded. The image dialog appears only when all three permissions are granted. The status bar is white with dark icons.